When two fund-transfer server requests overlap on the same FundTransferRequest instance, the first request's reply is delivered to the second caller's listener. Each reply, whether success or error, should reach the listener passed with the request that produced it, so screens get the results they asked for.

Right now serverRequest stores the caller's listener in the single requestListener field and passes this as both the response and error callback to CustomStringVolleyRequest. onResponse and onErrorResponse then read requestListener. If a second serverRequest call comes in before the first reply arrives, the field is overwritten, and the first reply goes to the second listener. The comment on the field already admits this.

I don't want to rework onResponse and onErrorResponse, because they probably do parsing and logging that depend on requestListener. So I'll wrap each callback in a lambda that captures the listener local to this call, sets requestListener back to it, and then delegates to the existing onResponse or onErrorResponse. Volley probably delivers on the main thread, which would make the reset-then-call sequence atomic enough. I'll also update the comment. A test should fire two overlapping requests with different listeners, complete them in reverse order, and check that each listener gets only its own success or error.